The brush tests for the styled text paint each start from a fresh paint, so nothing checks what happens when one paint is reused and moves from a solid brush to a shader brush, which is how it is used in practice. I want one test that covers that whole sequence, so leftover colour, shader or alpha from the first brush cannot go unnoticed.

Right now `solidBrushGivesItsColourAndDropsTheShader` builds a `StyledTextPaint` with `ANTI_ALIAS_FLAG` and gives it a `LinearGradient`. It then applies a `Z.SolidBrush` of 0xFF336699 and checks that the colour is set and the shader is null. A separate `shaderBrushGivesItsShader` makes a new paint with flags 0 and applies an anonymous `Z.ShaderBrush` at `Y.Size.pack(40, 20)` with alpha 0.5f. It asserts that the paint holds exactly the shader the brush created and that alpha is 128. Because each test starts clean, neither one checks a paint that changes brush kind.

I'll merge the two into `solidBrushGivesItsColourAndShaderBrushItsShader` and keep working on the first paint. The shader brush then replaces a solid colour that had full alpha. The 128 check now also proves the 0.5f alpha wins over what the colour left behind. The `assertSame` check proves a shader comes back after the solid brush cleared it. The anti-alias flag is now set where it used to be 0. None of the assertions depend on it, so I don't expect that to matter. Other test classes are being folded together the same way, probably as part of the same cleanup.